The ballot screen's countdown timer page keeps running after the ballot list is rebuilt, and scheduled handler work still fires after the fragment is destroyed. This can cause duplicate ticking timers and callbacks into a dead view. A refresh or teardown should leave nothing running in the background.

Right now setupDatas clears cardViews and rebuilds the pages. The loop runs up to and including size, and that last pass adds the timer page. If a timer view already exists from an earlier setup, nothing stops it before it is replaced. The old countdown probably keeps ticking alongside the new one. So before rebuilding, when mTimerView is not null, I cancel it through timerCancel. The null check covers the first call, when no timer exists yet. In onDestroy, the existing code unregisters the cards and the presenter as observers. But the fragment's handler can still have queued runnables or messages that reach the view after it is gone.

I call handler.removeCallbacksAndMessages(null), which clears everything pending instead of tracking each posted runnable one by one. I put it right after super.onDestroy and before the observer cleanup. A test should pin down two things. First, calling setupDatas twice leaves only one active timer. Second, after onDestroy, no posted handler callback runs.